Resource references across the app go through wrapper classes rather than the generated Android resource class. The wrappers are not even consistent with each other. One uses lowercase groupings such as id, string, drawable and layout. Another uses Ids, Strings and Layouts. A separate one lives in its own package. Every new layout, string or view id has to be mirrored by hand in whichever wrapper a file happens to use, and the copies can drift. Screens such as the "even more" marketing activity, the about screen and the shared preference fragments should refer to the real generated resource ids directly, so there is one source of truth.

Right now `EvenMore` gets every id, string, drawable and layout through `AppResources`. Examples are `AppResources.id.evenMoreBirthdaysGotoFree`, `AppResources.drawable.more_call_log` and `AppResources.layout.activity_even_more`. The shared classes in `com.britevex.standardfragments`, such as `MockedFragmentActivity`, `BooleanPreferenceFragment`, `PreferenceSectionFragment` and `UrlOpener`, reach the same kind of values through `AppResources.Ids`, `AppResources.Strings` and `AppResources.Layouts`. The welcome fragment `WhatIsNewPhotoToPDF` uses yet another holder, `com.britevex.resources.ResourceIds`, with `LayoutIds`, `ViewIds` and `StringIds`. So there are two or three parallel naming schemes, and each one only restates what the generated `R` class already provides.

The root problem is that indirection. Each wrapper has to be kept in sync by hand, and a missing or mis-mapped entry turns into a compile error or a wrong id in whichever file uses that scheme. I could merge the wrappers into a single, consistently named one, but that keeps the duplication and the upkeep. I'd rather import `com.britevex.R` and use `R.id`, `R.string`, `R.drawable` and `R.layout` directly. The change is mechanical. Each call keeps its meaning: `setGotoListener`, `addIllustration`, `findViewById`, `inflate`, `ft.replace` and the menu item comparisons in `onOptionsItemSelected` all receive the same kind of int they get today.

There are a few things to watch. The `standardfragments` and `standardactivities` classes will import `com.britevex.R`, so that generated class has to be the one that actually holds these names. That includes `toolbar`, `content_frame`, `menu_apply`, `menu_cancel`, `menu_help`, `sectionLayout`, `booleanSetting` and `error_no_webbrowser`. If those classes sit in a library module with its own resource package, the import may need checking. Each wrapper entry probably maps one to one onto an `R` field of the same name, but I should confirm no wrapper ever renamed or aliased a resource. A rename like that would silently change which id a view or string resolves to.

The remaining work is the usage sites. `EvenMore` and `AboutActivity` need their `AppResources` imports dropped. `WhatIsNewPhotoToPDF` drops its `ResourceIds` import. The same-package classes need no import change beyond adding `R`. Files outside this set probably still use the wrappers too, so I'll search for every `AppResources` and `ResourceIds` reference. Once nothing refers to them, the wrapper classes can likely be deleted, but that still needs a look across the whole project first.

For verification, the main check is that the project compiles with no remaining wrapper references. On top of that, a test should confirm that:
- `EvenMore` inflates `activity_even_more` and each goto button fires with the expected store string key.
- `AboutActivity` finds its version view and Facebook button.
- `MockedFragmentActivity` still locates the toolbar and content frame and dispatches apply, cancel and help menu items to the right handlers.
- The preference fragments bind their heading, subtitle and switch views.